Click handling in this dialog, and in several other dialogs, fragments and adapters, calls an opaque helper, `com.jakewharton.rxbinding.b.a_2.a(view)`, through its fully qualified name. It is unclear what that call does, and every call site is hard to read. The wanted outcome is that each site uses the readable public RxBinding click API, with the existing throttling and handlers left as they are.

Today the dialog wires three views, `imageTop`, `imageLeft` and `confirmButton`, through `com.jakewharton.rxbinding.b.a_2.a(...)`. Each stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed to `onDismissRequest`, `onStartClick` or `onCancelClick`. The name `a_2.a` tells a reader nothing, and the fully qualified form clutters the code. Other classes such as `OfferWallFragment` and `ChangePasswordFragment` import `a_2` directly, and the same pattern repeats in `InputDialog`, `RedPacketDialog`, `CountdownDialog`, `FansAdapter` and `ShareWebFragment`. I'll switch every call site to `RxView.clicks(view)` from `com.jakewharton.rxbinding.view`, and in each file add or swap the import rather than write a fully qualified path.

The throttle durations and subscribers stay exactly as they are, including `InputDialog`'s unthrottled cancel and 2-second confirm. The call sites pass only the view, and `RxView.clicks` takes only the view too. I still need to check that `RxView.clicks` emits the values the subscribers expect, and whether `a_2` is used anywhere else so it can be dropped. A test should pin down that a tap on each view still reaches its handler once per throttle window.